Holding one of the direction buttons on the map screen or the control screen should send a move command at once and then every 2 seconds until the finger lifts. Today the repeated ticks are delivered on a background thread, not the main thread, while everything else in these touch handlers runs on the main thread. Whatever the tick handler does with views or fragment state can then misbehave, and a tick can still arrive just after the button is released. Ticks from a held direction button should be delivered on the main thread on both screens.

In both fragments, ACTION_DOWN on a direction button starts Observable.interval(0, 2, TimeUnit.SECONDS) and subscribes getObserver(n), with n from 1 to 4 for the direction. The disposable goes into mCompositeDisposable, and the release branches (ACTION_UP, and ACTION_CANCEL on the map screen) probably dispose it. Without a scheduler argument, interval emits on RxJava's computation scheduler. So onNext in getObserver runs off the main thread. I should still check exactly what that observer touches, but it probably updates UI, shows toasts, or reads fragment state. Any of that is wrong from a background thread.

There is a second effect. The touch events, and so the dispose call, arrive on the main thread while ticks arrive on a computation thread. A tick that has already started can therefore still run after the release has been handled. Once both sides share the main looper, disposal and emission can no longer interleave.

I will pass AndroidSchedulers.mainThread() as the scheduler argument to interval in all eight places: four in the map fragment and four in ControlFragment. Adding observeOn(AndroidSchedulers.mainThread()) after the interval would also fix the threading. However, the timer would still tick on a computation thread only to hop over. The io/main pairing that applySchedulers provides fits network calls, not a simple timer. Each file needs the AndroidSchedulers import.

One edge case is the initial delay of 0. The first tick is now posted to the main looper instead of being emitted on a worker. It runs right after the touch handler returns, so the move still goes out on touch-down as the existing comment says. If getObserver starts network calls, those calls must still go through their own io scheduling. I should confirm that they do and that nothing blocks the main thread.

A test should override the main-thread scheduler with a test scheduler through RxAndroidPlugins. It should then check three things: one tick arrives immediately after ACTION_DOWN, further ticks arrive every 2 seconds, and none arrive after ACTION_UP or ACTION_CANCEL.